The main screen needs three fixes. When a user asks to contact support, their mail app should open on a message to the given address with the support data file attached, so we get diagnostics without asking them to find the file. When the backend requires a newer version, the store's immediate update should be tried first, and the force-update dialog should appear only if that update didn't complete. The splash screen should stay up exactly until the app has finished starting, rather than relying on a separate condition object with an unclear numeric argument.

Right now `MainActivity` keeps the splash up through `KeepOnScreenCondition(15, this)` and starts up by launching `StartupTask(this, null)` from the `main` package. It is unclear what the 15 means, and the splash's lifetime isn't tied to anything the view model tracks. I'd rather the splash condition read the view model's start state directly, `!viewModel.hasStarted`. That depends on the relocated `StartupTask` in `app.navigation`, which now takes only the activity, probably setting that flag when it finishes. I need to confirm it does, or the splash never dismisses.

For support email, the activity gets an event handler for `ComposeEmailAction`. It turns `extrasFile` into a content URI through `FileProvider` with the authority `"$packageName.fileprovider"` and builds an `ACTION_SEND` intent. The intent carries type `message/rfc822`, the address in `EXTRA_EMAIL` as an array, the attachment in `EXTRA_STREAM`, and the read-URI grant flag. It goes through a chooser with a null title, so the user picks the mail app. I still need to check that the manifest declares a provider with that authority and that its paths cover wherever the extras file is written. Otherwise `getUriForFile` throws. The contact action caller now passes its effect as a named `block` argument to `launchWithLoading`. That looks like a signature adjustment worth re-checking alongside this.

For forced updates I'm not putting the decision into the dialog code. I'm adding a small suspend helper that returns `updateRequested && !checkForAppUpdate()`. Short-circuiting matters here: when the backend doesn't request an update, `checkForAppUpdate` must not run at all, so no store flow starts for nothing. When it is requested, the immediate update runs first, and a successful result suppresses the dialog. Whoever shows the dialog has to call this helper instead of reading the backend flag directly.

Tests should pin down several cases. With `updateRequested` false, the helper returns false and never calls the update check. With it true, the helper returns true when the update fails and false when it completes. The email intent should carry the expected type, recipient array, stream URI and grant flag. The splash should stay visible while `hasStarted` is false and release once it flips.